The app hard-codes the same strings and numbers in many places. Preference keys and the stored answer values for the rating prompt, its timing thresholds, the step numbers of its dialog flow, intent actions, extra keys and a request code are all typed inline. Broadcast names are also repeated between the code that sends and the code that receives. One typo in any copy breaks things without any warning. We want each of these values defined once under a meaningful name and used everywhere. Behaviour must stay exactly the same, including preferences users have already stored.

Right now `askRatingQuestions` is driven by a bare int phase. Phase 0 checks the conditions and asks question 1. Phases 1 and 2 ask question 2, with the wording picked by `phase == 1`. Phase 3 asks the follow-up after a "no", and phase 4 applies the editor and acts. Answers are stored as 1, 2, -1 and 0 under literal keys such as "rating_q1_last_answer" and "rating_q2_last_asked". The waiting periods and start counts are inline ternaries: 3 or 5 days before the first ask, 3 or 7 days between asks, and 3 or 10 starts. Nothing ties the 4 passed from a button handler to the `case 4` that handles it, and the meaning of 2 as "maybe" lives only in comments.

The same problem shows up in the intent helpers below the rating flow. `startHelpActivity` puts "helpfile", and the map helpers use "com.elbedor.viewmap", "com.elbedor.focus_mapobject", "EXTRA_FOCUS_MAP_ID" and request code 222. The ratings, TOC and wiki launchers use "recommendations", "html", "wikientry_uri" and "EXTRA_ACITVE_MAP_ID". Each key has to match whatever the target screen reads, and today they match only because someone copied them by hand.

I'll split the constants by owner. The preference keys, the yes/maybe/no/undef values, the thresholds, the stage numbers and the broadcast names are shared across several classes, so they go into a common `Const` class. Extras and actions that one screen reads belong on that screen: `ViewHelpActivity`, `MapActivity`, `ElbedorMapFragment`, `ViewRatingsFragment`, `ViewTocFragment` and `ViewWikiActivity`. The sender then refers to the receiver's own name for the key. I'll keep the odd spelling "ACITVE" in the wiki extra name. Renaming it now would mix a behaviour question into a pure rename. The stage numbers also have to be compile-time `static final int` values, or the switch labels won't compile. That rules out an enum unless I rework the whole method, which I don't want to do here.

The main edge case is persistence. Preferences written by older versions stay on the device, so every new constant must hold exactly the old literal. The Q1/Q2 last-answer keys, the Q1/Q2/Q3 last-asked keys and the Q1 version key must keep their old strings, and yes/maybe/no/undef must stay 1, 2, -1 and 0. The tracking preference in `PreferenceHelper` already stores 1 and -1, so it can reuse the yes and no values. Broadcast actions need the same care. One receiver in `MapManageService` matches "downloading_map_ids.request " with a trailing space. Whatever constant replaces it must probably keep that exact value, unless every sender switches to the constant in the same change. That still needs a look across the project. The day arithmetic is done in int, so the day constants must stay small enough not to overflow when multiplied out to milliseconds.

Other files change along with this one. `DeviceHelper` sends the download broadcasts and `MapManageService` receives them, so both must use the shared action and extra names. The receiving activities and fragments have to declare the extra and action names and read them back through those names. I also need to check that any `onActivityResult` comparing against 222 switches to the same named request code.

Tests should check that each preference key and answer value still equals its old literal, so upgrades keep earlier answers. They should cover the stage flow: "yes" on question 1 leads to Q2A wording, an earlier "yes" leads to Q2B, "no" leads to Q3 and then the support email, and "maybe" goes straight to cleanup. Finally, each launcher's intent should carry keys that the target screen actually reads.